In the lecture hall list, the multi-select checkbox fires the item-checked callback when the list is scrolled, because rows are recycled. This spuriously changes the selection the host screen sees. Restoring a row's saved checked state should not count as a user check or uncheck.

Right now onBindViewHolder sets the tag on cbProfoundCheck and, when mOnItemCheckedListener is present, attaches an OnCheckedChangeListener. Only after that does it call setChecked with mCheckedStateArr.get(position, false). A recycled holder still carries the previous row's listener and checked state. If that state differs from the stored one, setChecked fires a listener: the newly attached one, or the old stale one when no callback is set. Either way the outer listener gets a check or uncheck the user never made, and the existing comment already admits it.

The fix is to clear the listener with setOnCheckedChangeListener(null), restore the state from mCheckedStateArr, and only then attach the real listener. I clear it first so the stale listener from the recycled row can't fire, including when mOnItemCheckedListener is null. The alternative of guarding inside the callback with a flag, or with buttonView.isPressed(), is more fragile than plain ordering. The comment needs to reflect the new order. A test should bind a recycled holder whose checkbox is checked to a position stored as unchecked, and assert that the callback is not invoked and that the box ends up unchecked. A real user tap should still be reported.